AppLauncher no longer builds against the rest of the project. The service binders, the notification and device entity models, BackButtonServiceManager and the background helper routines it calls have all changed shape, and its calls no longer match them. There is also a behaviour bug. When BTHomeService disconnects, nothing clears the stored instance or reports it unbound. Instead, the disconnect handling matches a hard-coded SyncDevicesToHA class-name string. AppLauncher should compile against the current APIs and keep its existing startup, binding and cleanup behaviour. A BTHome disconnect should be handled the same way as the other services.

AppLauncher binds a set of services and, in onServiceConnected, casts each IBinder to that service's binder type and reads `.service`. The binders for LocalSceneService, MatterHubService, HueService, GroupService and BTHomeService now expose the instance through a `getService()` call, so I switch to the explicit call for each. BackButtonServiceManager goes the other way: `isServiceRunning` is now a property, so the log line in onEnableAccessibilityButtonWSUpdate has to read it without parentheses. These changes are mechanical, and the value each branch assigns into ServiceManager stays the same.

The real bug is in onServiceDisconnected. BTHomeService gets a branch when it connects, which sets `ServiceManager.btHomeService` and calls onServiceBound. When it disconnects, though, there is no BTHome branch, only one keyed on the literal "com.galrenex.bthome.SyncDevicesToHAService" that nulls `syncToHAService`. A BTHome disconnect therefore leaves a stale reference behind and never calls onServiceUnbound. I replace that branch with one keyed on `BTHomeService::class.java.name` that nulls `btHomeService` and reports `ServiceType.BTHomeService` unbound, which mirrors the connect side. Keying on the class name, as the neighbouring branches do, is better than fixing the string, because a rename can't silently break the match. Still to check: whether anything else binds SyncDevicesToHAService and relied on this branch to clear `syncToHAService`. If something does, that cleanup has to live somewhere.

Several background routines AppLauncher launches on IO coroutines have new names. They cover Matter bridge disconnect logging, internet reachability tracking, applying the accessibility-button WebSocket update, the delayed home-page request, observing a pending home-page request, and saving the Matter-found message. Most of them are probably now written against the launcher rather than the Context, and they need `mContext`, so I relax it from private to internal. That keeps it inside the module without making it public. The WebSocket connect-status callback no longer goes through factory helpers. It takes two lambdas that call `reportAfterBind()` and `onAppThermostatDisconnected()` on the launcher. The logged-in predicate was only a pass-through, so `first { isLoggedIn -> isLoggedIn }` says the same thing directly, and I reword the comment to match. Weather polling still stops only after the first true value.

NotifyInfo now takes `message`, `trigTime` and `type`, so the Matter-found notification passes the same string, timestamp and FOUND_MATTER type under those names. DeviceEntity needs more care. Its parameters are now `deviceId`, `type`, `name`, `productModel`, `firmwareVersion`, `uiId`, `familyId`, `familyName` and `brandName`. The id, type, display name, model string, version and uiId carry across naturally. The awkward part is the brand id. It previously went into `brandId`, which no longer exists, and the only remaining slot is `familyId`, with the current family name going into `familyName`. Putting a brand id into a field called familyId is not clearly right. I want to check with whoever consumes DeviceEntity before I treat it as settled.

Edge cases are few, but they matter. The `ifEmpty { null }` on the brand id and the `toString()` on the family name stay as they are, so empty and null handling doesn't change. The reachability job is still cancelled before it is relaunched, while observeHomePageRequestFinish still starts a new coroutine on every call.

For tests, I want to pin down the following. A BTHome disconnect clears `ServiceManager.btHomeService` and calls onServiceUnbound with BTHomeService. Each binder branch stores the instance returned by `getService()`. The logged-in flow stops weather polling only once true is emitted. The Matter-found NotifyInfo carries the expected message, timestamp and type. The DeviceEntity built for reporting has the expected values in each field, and that check will show whether the brand-id mapping is what consumers expect.